Some tests in the project's test class are hard to read. The quit-dialog test passes bare codes with no hint of which answer each one stands for. The video polling loop hides a log drain inside its sleep time. One install-button test is named for a case it does not check. Tidy these so each test reads as what it checks.

In quitAsksAndQuitsOnYesOnly, answerQuitDialog gets -2 and then -1, and the expected log has one ApplicationQuit. So -2 must be the "no" answer and -1 the "yes" answer. I'll put that in short comments next to each call rather than adding named constants. The test's behaviour stays the same.

In playVideo1, the polling loop sleeps for 50 plus logs("").length(). That makes the log drain a side effect of working out the delay, and a long log stretches the wait with no reason. I'll give the loop a fixed 50 ms sleep and then call logs("") as its own step. It still drains the log on every pass and still stops after 99 tries or once suggestions() reaches 2. The real differences are that the wait no longer grows with log size and the drain now comes after the sleep instead of before it.

installButtonOpensTheStoreOrLaunchesTheGame only plays video 1, which uses the not-installed package, and clicks install. So it only covers the store path. I'll rename it to installButtonOpensTheStoreWhenNotInstalled. The launch case probably needs its own test, and I still need to check whether one exists.